Etsy listing sync misbehaves in a few places. Each call to set up the Etsy constants adds the countries and regions again, so the static lists fill with duplicates. When an image or file that is already uploaded is reused on another listing, the upload routines throw away Etsy's reply and return nothing useful for the ID. The image count also seems to carry over between pages. Calling setup again should be harmless, and reused images and files should return their real IDs.

In EtsyConnect, setEtsyConstants loops over Locale.getISOCountries() and appends to the static countries and regions lists. Nothing empties them first, so a second call doubles them, and so does any test that sets up the connector more than once. I will clear both lists before filling them, so the method rebuilds them rather than appending. In uploadImage, when the image already has an image_id and the target is in the same shop, the code posts listing_image_id with the rank and ignores the JsonObject that comes back, so image_id keeps whatever value it started with. uploadFile does the same when listing_file_id is not -1. I will read listing_image_id or listing_file_id from the response, but only when the object is non-null, has that key, and the value is not JSON null. That way a thin response leaves the old behaviour in place instead of throwing. In the images-fetching loop, count is never reset for a new page, so I will set it to 0 once a result comes back.

The tests should check three things. After calling setEtsyConstants again on a connector that is already set up, countries.size() equals the number of ISO countries and there are exactly 3 regions. Reusing mug's second image on the bowl returns that image's image_id. Reusing notes, once its listing_file_id is set, on another listing returns the same id.